The test host's fresh-process reset leaves the app's endpoint properties unset while it resets static state. Classes it loads there then capture empty endpoints. Its simulated pull on the news list also does not reliably start a drag. New member and page tests need both to behave like the real app.

Today freshProcess goes straight into clearing BundleWork's fields and the other statics. Some classes that this reset touches probably read NorvotraProperties once, when they load. In the app those properties are set before anything else runs. In the test host, loading happens first, so those classes keep empty or stale endpoints for the rest of the run. I could set the properties in each test's setUp, as StorageTest now does. But freshProcess is meant to copy process start, so the call belongs at the very top of it, before any reset. I take the application from RuntimeEnvironment.

The news-list pull jumps from the ACTION_DOWN at y 100 straight to a move at 160. The list, or a refresh handler on it, probably uses its first move to pass the touch slop or to record where the drag starts. So that one large jump may be eaten instead of scrolling. I add a small move to y 102 at +10 ms so the 58-pixel move that follows counts as a drag. Tests should pin down two things. A fresh launch must hit the local server's endpoints. The pull gesture must still trigger a refresh.